When the app starts before its MQTT broker is reachable, the first connection attempt fails and tones that arrive over MQTT are apparently never heard. This can happen after a device boots with no network yet, or when the broker restarts. The repository should keep trying, connect once the broker comes up, and deliver messages on topics that were subscribed while it was down. This matters because MQTT is one of the tone sources. A late broker should not silently cut the app off until it is restarted.

The existing tone-source tests only use a broker that is already running when the MQTT repository is built. Nothing exercises the case where the first connect fails. Going by the reported behaviour, the repository probably gives up after that failure, or it only retries while the client is already connected. Either way a subscription made during the outage is probably dropped. I still need to look at how MqttRepository handles a failed first connect and where it keeps pending subscriptions. It should retry and replay those subscriptions on every successful connect, not only on the first one.

To test this without waiting for a real outage, I point the repository at a port where nothing listens. I get a free port from a ServerSocket on port 0 and close it at once. Then I override the connection URL string. The trivia test already builds its own Resources and ContextWrapper to override URLs, so I move that into a shared CueTestSupport.withStrings helper that takes a map of string ids. The trivia test then uses the helper too, and no new mechanism is needed.

The test subscribes to a topic and settles so the first connect has time to fail. It then starts a private mosquitto on that port and publishes a retained "{}". Retaining the message means it still arrives if the reconnect comes after the publish. The test awaits that message and destroys the process in a finally block so no broker is left running. One edge case is that another process could take the port between closing the socket and starting mosquitto. That is unlikely enough to accept here.